Circular avatars drawn with a border through this Glide transformation can show the wrong result from the disk cache, because the transformation contributes nothing to the cache key. Images with different border widths or colours should be cached separately, so each one renders as configured.

Right now `updateDiskCacheKey` in `GlideCircleTransformWithBorder` is empty, so the digest gets nothing from this transformation. Glide probably can't tell a bordered circle apart from another transformation that also writes nothing, or from the same transformation set up with a different `borderWidth` or border colour. A cached result from one setup can then be served for another. The key has to capture what changes the output. That means a fixed identifier for the class plus `borderWidth` and the colour of `borderPaint`. I use "none" as the colour part when `borderPaint` is null, so that case neither crashes nor collides with a real colour.

I encode with UTF-8 through `Charset.forName` so the bytes are stable on every device. I should also check that `equals` and `hashCode` are overridden to match, because Glide's memory cache relies on them. A test should confirm that two instances with different widths or colours produce different digests, and that instances with the same settings produce identical digests.